When the saved config file is malformed, the app quietly falls back to defaults, and the next save overwrites the broken file. Whatever the user had in it is lost. A copy of the unreadable config should survive that save so it can be inspected or recovered.

Right now Store.load creates a missing file with defaults. When parsing throws, it returns a fresh AppConfig and leaves the disk alone. The doc comment says the next save replaces the malformed file, and that is where the data goes. The smallest fix is in the catch block of load: copy the file to a sibling with a .bad suffix before returning defaults. I use overwrite = true so a second bad load doesn't throw. The original stays in place until a save replaces it. The header comment and the load KDoc both need updating to describe the copy.

The existing StoreTest case should be renamed. It still needs to check that load leaves config.json untouched and returns default tapDelayMs. Then it should call Store.addRun, which probably ends in a save. After that, config.json.bad must hold exactly the original malformed text.